In the post-mortem event viewer, when a selected event's header is found but carries no data, the string view of the archived event data keeps showing text from the previously selected event. Sending a trigger with no archive server selected fails on a null dereference instead of quietly doing nothing. Both should behave cleanly.

When the header lookup returns, the engine sets header information. If data points exist, it fills both the string form and the array form of the archived event data. In the else branch for "no data", it clears only the array via setArchivedEventData(null). The string form stays as it was, so the UI shows stale text next to an empty data set. The outer else, where there is no header at all, already clears both. I'll make the inner else do the same, clearing the string first and then the data, so the two properties always agree.

In the trigger runnable, the guard calls getSelectedArchiveServer().getContext() without checking whether the server is null. With nothing selected, that throws before sendTrigger. Adding a null check for the server at the front of the existing condition keeps the current skip-if-missing behaviour. A test should pin both cases: a header with no data leaves the string form null, and a trigger with no archive server selected is skipped without an exception.